The comments in the user presenter no longer match what the code does. The one on `logout()` claims no local data is cleared, but stored user info is deleted. Readers are misled about when user data is wiped, so the comments should describe the real behaviour.

When `userCache.findLoginUser()` returns null, the presenter calls `userCache.deleteUserInfo()`. Only if that succeeds does it show "请先登录", probably before routing to login. The existing comment instead talks about a logged-in flag and says otherwise only a retry message appears. That does not match the branch on the delete result. In `logout()`, the comment says nothing local is cleared, yet the first thing the method does is call `deleteUserInfo()`. If that fails, it shows "退出失败,请手动退出" and returns. Someone trusting that comment could add a redundant clear or miss that logout is destructive.

I am only rewriting the two comments so they state what the code does. I am not changing the code to fit the old comments, because deleting stored info on logout is clearly intended. The new comment on the null-user branch covers both paths: delete succeeds and the login screen opens, or delete fails and a message is shown. Behaviour is unchanged. Still, a test is worth having: it should pin that `logout()` calls `deleteUserInfo()`, and that a false result shows the failure message and goes no further.